The lifecycle trace calls in activities, dialogs and helper classes go through DebugLog.debugLevel. That name sounds like it sets or reads a log level, when the calls really log that an instance was constructed, created, saved, destroyed or finalized, along with its hash code. The naming should say what the calls do, so readers of the logging code are not misled.

Right now every lifecycle hook in DirectCallSettingsDialog calls DebugLog.debugLevel(hashCode()) as its first statement: finalize, onCreate, onDestroy and onSaveInstanceState. The same pattern repeats across the other dialogs and activities, and in DialerList's constructor and finalize. The argument is always the object's hash code, so the call's real job is tracing which instance passes through a hook. The name debugLevel hides that and reads like a level setter. I want a name that states the intent, and traceInstance fits. I'll rename rather than add a wrapper beside the old method, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the classes that write this.hashCode(), and files I haven't opened yet, which I still need to check. DebugLog's own method definition needs renaming too. Behaviour should not change. The hash-code argument and the call position before each super call stay as they are, so the log output should stay the same. A compile across the whole project is the main check. If DebugLog has a unit test, it should be pointed at the new name.